The long-press popup that lists who liked a message refers to the click handler and the avatar loader by old names that no longer match the classes now used. Those classes now use the real PopupMenu and Glide APIs instead of unclear single-letter types. The popup should keep working: tapping a name opens that member, and each avatar loads as its menu icon.

Today onLongClick builds a PopupMenu and sets MenuCallback(message, adapter) as its item listener. For each like, it asks Glide to load the avatar into ImageLoadCallback(popup, index, adapter). Those handlers are now MessageMenuListener and MenuIconTarget. MessageMenuListener implements PopupMenu.OnMenuItemClickListener, returns true, and calls actions.onMemberClick. MenuIconTarget extends Glide's CustomTarget and takes a PopupMenu and a MessageAdapter. So this file has to construct those classes, with the same arguments in the same order as before. I'm renaming the call sites rather than adding aliases, so only one set of names exists.

Edge cases stay the same. Each menu item id is the member's index in likes, so icons still land at the matching index. A failed load still falls back to avatar_placeholder. Other callers of the old names, and anything that implements actions, probably need a look too. A test should long-press a liked message, tap an entry, and check that onMemberClick gets that member. It should also check that a failed image load sets the placeholder icon.